In the settings screen the title text at the top does not show, because the background drawn during widget rendering covers it. Once the list is scrolled, hover highlighting also lands on the wrong widget, not the one under the cursor. The title should stay visible, and hovering should match where clicks go.

Today `method_25394` draws the background and then the title. It then pushes the matrix, shifts everything up by `scrollOffset`, and calls `super.method_25394` with the raw `mouseX, mouseY`. The base render draws the background as well as the widgets, so the title drawn before it gets painted over. The mouse handlers add `scrollOffset` back so clicks hit the widget drawn under the cursor. The render call does not, so hover state is computed against the unshifted position and drifts by the scroll amount.

I could stop calling super and render the children myself, but that duplicates the base behaviour. A simpler fix is to pass `mouseY + scrollOffset` to super, matching the click handlers, and draw the title after `method_22909` pops the matrix. The title then sits on top at y 20 and stays fixed while scrolling, just as before. With `scrollOffset` at 0 the hover behaviour is unchanged. The highlight and block screens have the same draw-order problem and get the same reordering. A test should show the title over the background at any scroll position, and should check that hover highlights the widget under the cursor after scrolling.